When casting (投屏) fails, the failure callback writes "投屏失败" to the cast status view directly on whatever thread delivers it, while the success path posts its update to the UI thread. Failure updates should also happen safely on the main thread, to avoid crashes and inconsistent status display.

CastProjectionCallback's onFailure logs the failure and then sets castStatusView(activity)!!.text to "投屏失败" directly. After that it runs cleanup on SYBaseActivity.helper: if viewModel and adContainer are non-null, it calls DeviceDiscovery.disconnect, then releases and unbinds. The doc comment says onFailure deliberately differs from onSuccess by touching the view directly. That is the bug. The callback probably arrives on a non-UI thread, because onSuccess already goes through runOnUiThread, and touching a TextView from that thread can throw or leave the view stale.

The fix is to wrap only the text assignment in activity.runOnUiThread, the same pattern onSuccess uses, and to change the comment so it says "like onSuccess". I am not moving the disconnect/release/unbind cleanup onto the UI thread. It doesn't touch views, and its order should stay exactly as it is now. One consequence is that the text update is posted and may run after cleanup has started. That is acceptable. A test should invoke onFailure from a background thread and check two things: no exception is thrown, and the status text ends up as "投屏失败".